The second-phone number purchase screen is hard to read and maintain. Its reactive chains call operators and dialog, loading, logging and toast helpers through short names like `M0`, `K0`, `R`, `X0`, `g0`, `E`, `G0` and `c()`. Nobody can tell at a glance what an error handler, retry or delay does. The fragment should use the standard RxJava operator names and the project's usual dialog, progress, logging and toast utilities, so the purchase, number-taken, retry and loading flows are easy to follow. User-visible behaviour must stay the same.

The fragment builds several Rx chains, and the names it uses hide what they do. The available-phone request checks `disposable.c()` to see whether an earlier request is still running. It then calls `M0(viewModel.getCurrentPhone(...) != null)`, which acts as a fallback value on error. The purchase flow uses `K0` to recover from a `JTException` with code 5016 by showing a `CommonDialog`. It uses two `R` calls to log and toast on failure. `X0` and `g0` give a retry loop driven by `RetryDialogHelper`, and the verify step uses `E` and `G0(AppSchedulers.main())` for a one-second delay and a hop to the main thread. Loading goes through `LoadingDialog`, logs through `AppLogger`, and toasts through `ToastHelper`. The names don't say what each call means, so the code is hard to review or change safely.

I'll map each call to its plain RxJava 2 meaning. `c()` becomes `isDisposed` and `M0` becomes `onErrorReturnItem`. `K0` becomes `onErrorResumeNext`, each `R` becomes `doOnError`, `X0`/`g0` become `retryWhen`/`flatMap`, and `E`/`G0` become `delay` and `observeOn(AndroidSchedulers.mainThread())`. For the surrounding helpers I'll use the project's own ones: `ProgressDialogFragment` for show/hide loading, `RxBasicConfirmDialog` for the number-taken prompt, `LogUtils` and `ToastUtils`. The binding comes from `com.cyvabex.databinding`. The `hf.isActive()` extension gives way to the `isActive` property on the second-phone bean, which probably exists already; I'll check that. I won't write wrappers that keep the old names, because that would only hide the meaning behind another layer.

A few details need care. `onErrorReturnItem` takes its argument by value, so `getCurrentPhone(...) != null` is still evaluated when the chain is built, not when the request fails. I'll keep and reword the comment that says this so nobody later assumes it is lazy. `onErrorResumeNext` is overloaded in RxJava 2, with a `Function` form and an `ObservableSource` form. A bare Kotlin lambda would be ambiguous, so I'll wrap it in an explicit `io.reactivex.functions.Function` with a typed `Throwable` parameter. The two `doOnError` calls stay separate and keep their order. One logs and the other toasts unless the code is -157, so that exception still skips the toast.

The confirm dialog's builder uses different method names: `setPositiveButtonText`, `setBtnColor`, and `request()` in place of `show()`. The `doOnNext { confirmed -> ... }` that removes the cached phone list relies on `request()` emitting a Boolean. I need to confirm that before relying on it. The success log moves from info level to `LogUtils.d`, a small change in verbosity I accept. `RetryDialogHelper.show(...).f0().H()` keeps its unclear calls for now. I don't yet know what those two do, so I'll leave them alone rather than guess, and flag them for a later look.

Other pieces follow from the renames. The imports for `AppSchedulers`, `hf.isActive`, `LoadingDialog`, `CommonDialog`, `AppLogger`, `ToastHelper` and the old binding package go. The new utility imports and `AndroidSchedulers` come in. Nothing else in the project should need to change, but the file has to compile against the new dialog and utility APIs, especially the `Function` overload.

Tests should pin down behaviour, not names. When the available-phone request fails, the chain emits true only if a current phone was already cached. When a request is in flight, a second tap does nothing. A 5016 error shows the confirm dialog and clears the country's phone list only on confirm. Any other error shows the request-failed toast. A purchase error with code -157 produces no purchase-failed toast, while other codes do. A verification failure prompts the retry dialog before retrying. Loading shows while a step runs and hides on error.